The image card binding no longer fits the rest of the module. Other bindings now share one index-click wrapper and its nested handler interface. This binding still uses the older click-handler type, and it reads the card item's index, image and callback directly as fields. The preference stores it calls for the policy and signature have also changed shape. The binding needs to compile against the current click wrapper, item accessors and preference APIs. It should keep its behaviour: the one-based number, the image loading with the policy and signature query, and clicks that open the image.

ImageCardBindingImpl implements IndexClickHandler.Listener and builds its single click callback as an IndexClickHandler with id 1. onIndexClick ignores that id. It reads mItem when clicked and, if an item is bound, calls item.callback.onImageClicked(item.index). In executeBindings it reads item.index and item.cardImage as fields, adds one to the index for display, and passes loadQueryImage a query string. That string comes from an unclearly named helper, androidx.fragment.app.z_2.b, fed with the static LegacyAuthPreferences.getFilestackPolicy() and EncryptedPreferenceStore.INSTANCE.getString for "FilestackSecuritySignatureRead". Sibling bindings such as CardItemBindingImpl, CardDetailBindingImpl and CategoryItemBindingImpl are moving to the same click wrapper and to getter calls, so this class has to follow.

I will switch the implemented interface to IndexClickListener.IndexClickHandler and make mClickCallback6 an IndexClickListener built with (this, 1). The other bindings use exactly that form, so this class should too rather than keep a private variant. Field reads become getId(), getCardImage() and getCallback(). The item classes probably expose only accessors now. I still need to check that getId() returns the same zero-based position that index did, because the display adds one and the click passes the value on.

For the query I will use plain string concatenation of "?policy=", LegacyAuthPreferences.INSTANCE.getFilestackPolicyRead(), "&signature=" and EncryptedPreferenceStore.INSTANCE.getValue(...). That drops the opaque helper and matches CardItemBindingImpl. I still need to check one point: whether the helper turned a null policy or signature into "null" the same way concatenation does. It probably did, but I haven't confirmed it. The default drawable, the updateRegistration call and the null-item paths stay as they are. With no item the index stays at its default and the number is still 1, and a click with no item is still dropped.

I have to make every other implementor of the old click types follow, including the files not yet converted. A test should check three things. First, that an item with id 2 shows "3" and no item shows "1". Second, that a click forwards getId() to the callback and does nothing when unbound. Third, that the query passed to loadQueryImage has the form "?policy=…&signature=…" with the current stored values.